The note editor's font, text-colour and text-style pickers report selections through interfaces whose method names do not say what was picked: onItemsLoaded, onPositionChanged, applyTextColor, onFormatToggled and similar. The callbacks also import Category from different packages. We want one shared picker listener with methods that plainly say a font, a colour or a style was chosen, so the handlers are easier to follow and keep in line.

NoteFontCallbacks implements pickers.ItemPickerCallback. Its real work is in onPositionChanged, which picks a Typeface by position: roboto for 0, romansha for 1, and so on. It also has empty bodies for onItemsLoaded and applyTextColor. NoteColorCallbacks follows the same pattern, but its logic is in applyTextColor. MultiHandler implements a separate OptionClickListener, whose methods are onFormatToggled, onSelectionChanged and onItemsChanged. So each picker role sits behind a different name in each interface, and Category is imported from options in one place and formatting in another. I'm replacing both interfaces with one listener, listeners.OptionSelectionListener, that has onFontSelected(int), onColorSelected(int, List) and onStyleSelected(int, List), and I'm pointing every Category import at data.Category.

I considered keeping ItemPickerCallback and only renaming its methods. That would still leave MultiHandler on its own interface, so I'm merging them instead. The method signatures don't change. The font logic moves under onFontSelected unchanged, and the callbacks it doesn't use stay empty. The picker dialogs that call these methods probably need their call sites updated too, and each dialog must call the method that matches its role. Otherwise a font tap could end up in the colour handler. A test should check that choosing font position 1 applies romansha, that a colour choice runs the colour handler, and that a style choice reaches MultiHandler.onStyleSelected.